Every item element in the mod exposes its injected registry object through a static field named `block`, even for tools and other non-block items. The name misleads anyone reading the code or calling it from tests. It should be called `item` in all item classes and everywhere those fields are referenced.

At present GrimaceaceShovelItem holds its `@ObjectHolder("grimaceshake:grimaceace_shovel")` reference in `public static final Item block`. Its repair ingredient in `func_200924_f` reads `GrimaceBarItem.block` each time it is called. The field is typed `Item` and only ever holds an item, so `block` is simply the wrong word. The same pattern repeats in the other Grimaceace tools, in GrimaceballsItem, and, judging by the references, in GrimaceBarItem, GrimaceballItem and GrimacelandItem. I'll rename the field to `item` rather than add an alias, because a second field would mean a second object holder to inject and keep in sync.

The rename has to happen in every item class and every reader at the same time, or the build breaks. That covers the repair ingredients, the arrow's `func_184543_l`, and the test class. The comments that name `GrimaceBarItem.block` also need updating. Block classes that have a genuine `block` field, if any, probably keep it, which is worth checking. The existing tests on repairability, damage, firing and the portal igniter should pass unchanged once they reference `.item`.